Several success callbacks in SignInActivity store a cast result in a local variable that is used only once, then pass that variable straight to the view delegate. This adds noise without adding clarity. Tidy these spots so the cast goes directly into the call, with no change in behaviour.

In onSuccess, the group-info case casts result to SignInGroupInfoRes into a local that only feeds viewDelegate.updateGroupInfo. The person-list branch does the same thing, casting result to a raw List before calling setPersonSignInList, when isSignInList is not set. Neither local is read again or gives extra meaning. The same pattern shows up in many other activities and fragments, such as the card center screens, MyFragment and DecorateLiveActivity. So I'm cleaning them up together as one consistent pass, not only this file.

The rewrite only inlines each single-use local into its one use, so behaviour is identical. The cast is still done at the same point and throws the same exception on a type mismatch. The list stays raw, so generic warnings don't change. I'm leaving the surrounding branch logic alone: hideProgress, finishRefresh, and the isSignInList toggle that triggers signInRightNow. No new test is needed beyond a build that compiles and existing screens that still render the group info and the person list.